Across the generated model classes (ListEntry, LockSignature, MapData, DMR and others), the default validation context and the per-class delta policy are obtained through double casts via Object. These casts disable the compiler's type check and leave a ClassCastException waiting at run time if the types ever diverge. The classes should use these values directly, so that any type mismatch becomes a compile error.

Right now `validate(String role, NMVersion version)` in ListEntry builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)`, casting through Object to `ClassDeltaPolicy`. The comments around those lines admit that the only purpose of the Object hop is to silence the compiler. A wrong runtime type would then surface as a ClassCastException in the middle of validation or diffing instead of at build time. I don't want to keep a pattern whose whole point is to hide a type question, so I am passing `ValidationContext.DEFAULT` straight to the constructor and assigning `getPolicy` straight to `ClassDeltaPolicy`.

That only compiles if `DEFAULT` is statically assignable to the engine's ValidationContext and `getPolicy` is declared to return something assignable to `ClassDeltaPolicy`. Those declarations need a look, and probably an adjustment, before this builds. The same edit has to go into every model class that uses this idiom: VerticalLimitPortionArrayUpdate, LockSignature, MapData, EnvObjectState, DMRSignature, DMR and probably others. The comments that explain the casts go away along with the casts. Runtime behaviour should not change: with no policy every attribute is still diffed, and with a policy only the listed attributes are diffed. Tests should pin down that `validate(role)` still returns the same errors, and that `deltaAttributes` behaves the same with a null policy and with a registered one.